The radio danmaku setting screen no longer matches DanmakuManager. That class now exposes the add-one danmaku visibility as a plain `showAddOneDanma` property and persists changes through `saveShowAddOneDanma`. The fragment must use these names again so the switch icon, toggle and click report keep working.

Right now RadioDanmakuSettingFragment reads `isShowAddOneDanma` in `updateSwitchIcon` and in the report builder, and flips the state with `updateShowAddOneDanma` in `toggleSwitch`. DanmakuManager's API is being renamed to a Kotlin-style `showAddOneDanma` property with a `saveShowAddOneDanma` setter, so those old names no longer resolve. The fix is a straight rename at the three call sites. I'm not wrapping the old names or adding aliases, because other callers are moving to the new names too. RadioDanmakuActionFragment switches to `showAddOneDanma`, and also to calling `isDisplayEnabled()` as a function on the listener.

The logic must stay exactly as it is. The flip happens before the icon refresh and the report, so both see the new state. The icon is `radio_btn_switer_close` while the danmaku is shown. The "switch" value is "0" when shown and "1" when hidden. I should search the rest of the project for any remaining uses of the old names. A test should toggle twice and check that the icon and the reported "switch" value follow the saved state each time.